The event model exposes the age rating (such as "16+") through a getter called `getSlug`. That name suggests a URL slug, so the code that builds poster info lines, subtitles, tags and the info list is misleading to read. The accessor should say it returns the age rating, and the poster info text should stay exactly as it is now.

In the poster binder, the info line is built from the year, which is skipped when it is zero or the current year, followed by `movie.getSlug()` joined with ", ". The mapper fills that field from `dto.getAge()` and the description view shows it under `R.string.event_info_age`, so the value really is an age rating and only the name is wrong. I'm renaming the getter to `getAge` and the builder setter to `setAge`. The backing field stays `slug` to keep the change small, which is probably fine as long as it has no other meaning.

Every caller has to move to the new names: this binder, the card fragment subtitle, `FeaturedViewHolder` tags, `CardDescriptionViewHolder` and `EventMapper`. I'm also renaming the local variables and the comment here. Behaviour must not change: a null age still appends nothing. A test should check that 2015 with "16+" gives "2015, 16+" and that a current-year item gives only "16+".